In ModifyTimeBookActivityView, the parameters of loadCover and setupToolbar are both named only "str". That says nothing about what they hold. Each should get a descriptive name, the cover image URL and the action bar title, so callers and readers can see what to pass. Behaviour must not change.

Right now loadCover(String str) hands str to Glide.with(activity).load(...), with book_default_bg set as both the placeholder and the error drawable. setupToolbar(String str) sets the toolbar as the support action bar and, when getSupportActionBar() is non-null, passes str to setTitle. In each method the generic name hides what the argument means, and callers only find out by reading the body. I'll rename them coverUrl and title, taken from how each is used. This goes with similar cleanups elsewhere, such as bookId and bookName in CreateTimeBookActivity and data and callback in WebViewFragment.

This is a rename of parameters only, so no logic changes. The null check on the action bar, the placeholder and error drawables, dontAnimate and the bg39 color lookup all stay the same. Java callers pass arguments by position, so no call site needs changing. The only check needed is that every use inside each method body is updated. Nothing new to test beyond the existing build compiling.